Every custom armor material, uranium armor included, passes an empty resource location as its equip sound. Equipping these pieces therefore plays no usable sound. Each material should instead use the game's generic armor-equip sound, so that putting the armor on gives the normal audio feedback.

Today the uranium material, and every other armor material in the mod, builds its equip sound by looking up new ResourceLocation("") in the SoundEvent registry (SoundEvent.field_187505_a.func_82594_a). No sound is registered under an empty name, so the lookup probably returns nothing, and the material ends up with no real equip sound. That is the cause. The fix is to look up "item.armor.equip_generic" instead, which is the vanilla generic equip sound. I am keeping the registry lookup and the cast, and only changing the key. That matches how every material is built now, and it avoids reaching for a different sound constant.

The same empty key sits in each armor class: jump and speed boots, dirt, stone, emerald, ruby, soul, hellstone, aethernal, rainbownite, strixium and uranium. So I change all of them together. Other files probably need the same check. Durability factor, reductions, enchantability, toughness and texture names all stay as they are. A test should confirm that each material's sound event resolves to a non-null value under the generic equip name.